When the medication alarm is answered by voice, the phrase is not always understood as spoken. Saying "OK, adiar 1 hora" should snooze the dose for an hour. Instead, the leading "OK" can be taken as the whole answer, so the dose is only marked acknowledged. Even when the snooze is heard, "1 hora" is not counted as sixty minutes. I want the alarm to act on the complete phrase, and I want hours in a snooze request to count as hours. This matters for users who naturally start with "OK" or ask for a delay in hours.

The voice listener builds its recognizer intent with partial results turned on. A recognizer running that way sends the first words before the whole phrase. The listener then probably matches "OK" in that early fragment, records the dose as acknowledged and closes the session. After that the full "OK, adiar 1 hora" never arrives. On top of that, the number parsing takes the first run of digits as minutes only, so "1 hora" would snooze for one minute. I plan to fix both in the listener. I will stop requesting partial results so that only the final phrase is judged. I will also make a digit run count as hours when "hora" follows it, still within 1 to 720 minutes. Ignoring partials inside the callback would also work, but if we never ask for them, there is no early fragment to misread.

The test helper `say` in this alarm test needs to behave more like a real recognizer, or it cannot catch the old problem. Right now it only triggers the final results. I will change it to read the last recognizer intent. If that intent asks for partial results, the helper first delivers the phrase's first word as a partial result. It then delivers the full phrase only when the recognizer has not been destroyed. Against the old intent, that reproduces a session ended early on "OK". Against the new one, the full phrase goes through directly. I will pull the bundle-building into a small helper, since it is now needed twice. The helper keeps the 4.4 s idle that covers the tone and the spoken reminder, and keeps the check that the screen is finishing.

In the existing voice-answer test, the new case speaks "OK, adiar 1 hora" on a fresh dose. It then asserts that the newest history event has status "snoozed" and 60 minutes, checking both in one comparison. The earlier "acknowledged" and "taken" cases still have to pass with the helper as it now behaves.